The composable lambda classes in this package, BoundInvokerWithArgs among them, are typed against opaque short names: pk2 for the two-argument function, ix0 for the composer, and y18.a for the unit result. This makes the code hard to read, and it does not line up with the real Compose and Kotlin runtime types the lambdas are used with. We want these classes expressed in terms of the standard Compose runtime and Kotlin function interfaces, with the same behaviour.

BoundInvokerWithArgs implements pk2 and overrides f(composerArg, changedArg). It casts the first argument to ix0, reads changedArg as a Number but ignores it, and calls the bound target with a fixed changed-flags constant, so only the composer varies between calls. It then returns y18.a. Its content field and constructor parameter are also typed pk2. Judging from how these types are used elsewhere, pk2 is probably Kotlin's Function2, ix0 is Compose's Composer, and y18.a is Unit.INSTANCE. I retype the class to implement Function2, rename f to invoke, cast to Composer, return Unit.INSTANCE, and change the content field and constructor parameter to Function2. Doing the same in the sibling classes (ActionRunner2, ComposeLambda3, ConfirmDialogLambda and others) keeps the types consistent, so one lambda can be passed as another's content.

I am not adding an adapter or bridge interface next to pk2. That would keep two parallel names alive, when the aim is for these classes to read as ordinary Compose code. The call into the composable body keeps its arguments and the fixed flags. The changedArg read stays as it is, so a non-Number argument still fails the same way. Callers that construct BoundInvokerWithArgs with a pk2 content still need a look, to confirm that the types they pass now satisfy Function2. A test should invoke the lambda with a Composer and an arbitrary changed value. It should check that the bound target receives the same constant flags every time and that the return value is Unit.INSTANCE.